The language picker offers a code that is not a valid language code, so choosing that row would fall back to default strings. Now that Settings opens the picker and the choice applies to every screen, each row must map to a real locale. That row should select Indonesian.

CardViewDataAdapter copies a fixed array of codes into `versions`. Entry 0 is the device language from `LanguageList.systamlanguage`, and the rest are two-letter codes, except position 8, which is "ptBR". Until now this barely mattered, because the Settings language row only showed a toast. Settings now starts LanguageList, and AppThemeUtility.settheme builds `new Locale(Saveboolean.get_language(activity))` whenever LANGUAGE_CODE is stored. "ptBR" is not a language code, and Brazilian Portuguese would need a region qualifier rather than a bare language. So that row would yield a locale with no matching resources, and the app would silently show defaults. Plain "pt" is already in the list anyway.

I am replacing it with "in", the code Java's Locale uses for Indonesian. Android's resource folders probably use "in" as well, rather than "id". I still need to check that a matching string folder exists. I also need to check that LanguageList's title at index 8 names Indonesian, because the titles and codes are matched by position. A test should pin down two things: picking row 8 stores "in", and a following settheme call switches the configuration to Indonesian strings.